In the shop item list, setting the strikethrough on the original-price TextView (tvAfter) replaces all of its paint flags. Any rendering flags the paint already carries, such as anti-aliasing, are lost, so the price can render badly. The text should get its strikethrough and keep its existing paint settings.

In ShopItemViewBinder2, the binder writes Paint.STRIKE_THRU_TEXT_FLAG straight into tvAfter's paint.flags, which wipes every other bit in that field. A TextView's paint normally has flags set already, probably anti-aliasing among them. Overwriting the field drops them, so the crossed-out price may render jagged or otherwise unlike the neighbouring text. The fix is to OR the strikethrough bit into the current flags so the other bits survive. Because views are recycled, binding again repeats the OR, which is harmless: the bit is simply set again.

ShopItemViewBinder has the same overwrite on its tvAfter and needs the same correction so both item layouts look alike. Other places in the project that set paint flags this way probably deserve a look too. A test should check that after binding, the strikethrough bit is set on tvAfter's paint and any flags it had before are still set, including on a recycled holder.